The choice-question answer dialog in the education module, `ChoiceTikuFragment`, does not compile against the current libraries, and its code is hard to follow. It imports `DensityUtils` from a package it no longer lives in and takes `R` from `com.talrivan.res` instead of the app's resource class. It also calls fragment methods through short, unreadable names such as `g`, `m` and `n`. The wanted outcome is that the dialog builds against the current library packages, uses the app's resources, and reads like ordinary fragment code. It should behave exactly as before, matching the sibling dialogs that are being brought in line at the same time.

Today `ChoiceTikuFragment`, a subclass of `AnswerInputDialog`, imports `DensityUtils` from `com.selnedor.android.library.util` and `R` from `com.talrivan.res`. The factory method stores the question, the index and the total count (under the key "type") in a Bundle and hands it over with `f.g(args)`. `setupContent` inflates `item_english_grammar_fill_blank` through `LayoutInflater.from(m())`. When it marks the selected option as correct or incorrect, it fetches the icon drawable through `n().getDrawable(...)`. None of these short names say what they do. The other dialogs being reworked alongside this one use `setArguments`, `getActivity()` and `getResources()` at the same kinds of spots, so those are probably what `g`, `m` and `n` mean here. I still want to confirm that against the base fragment class before I rely on it.

The fix is to point the imports at `com.selnedor.android.library.row.DensityUtils` and `com.talrivan.app.R`. `ChoiceQuestionDialog` already uses the app's `R` and is moving to the same `DensityUtils` package. I also replace the three opaque calls with the standard fragment API. I could keep the short names and add comments, but that would leave the file out of step with its neighbours and still tied to names that may no longer exist. The `DensityUtils.dpToPx` sizes stay as they are: 15 by 11 dp for the correct icon and 21 by 16 dp for the incorrect one. So do the layout and drawable resource names, which must exist under the app's `R`; that needs a check.

`getActivity()` can return null if `setupContent` runs after the fragment is detached. The old call probably had the same exposure, so the behaviour does not change. A test should build the dialog through its factory and check that `getArguments()` holds "index" and "type". It should then drive an answer and check that the correct or incorrect icon and background appear on the selected option.